The downloaded-status screen reads its files from the status folder, but the local variable holding that folder is named as if it held screenshots. The replacement sound player is also given an unclear numbered name. Both names mislead anyone reading or maintaining this fragment. The names should describe what they really hold, and the screen's behaviour should stay exactly the same.

When the fragment loads its items, it builds a File from FileUtils.getStatusDirectory(activity) and stores it in screenshotsDirectory. That name is wrong: nothing here deals with screenshots. The value is the status folder. If it exists, the folder is listed, and a null result becomes an empty array. The files are then sorted by lastModified. If the folder does not exist, mkdir is called and the empty layout is shown. I am renaming the variable to statusDirectory so the name matches the source of the value. In the sound handler, when mediaPlayer is already playing, it is stopped and released, and a fresh player is created with MediaPlayer.create(activity, soundId). That fresh player is called mediaPlayer2. I am renaming it to newMediaPlayer, which says what it is: the replacement for the released one.

These are local variables only, so no other file has to change. I am keeping this to renames and not touching any logic. The completion listener's parameter is also called mediaPlayer and shadows the outer one. That callback releases whichever player it receives, so leaving it alone keeps the same result. Nothing should behave differently, so checking means building the project and confirming three things: the downloaded list still fills in sorted order, the empty layout still appears when the folder is missing, and tapping the sound still restarts playback.